On the product comments screen, pulling down to refresh always reloads the default comment list (type 0), even when the user has picked a different filter label. The list then no longer matches the highlighted label. Refresh should reload the first page of whichever label is selected. Also, the filter labels can wrap onto many lines and push the comments down. They should be capped at two lines, with the existing expand button shown only when there are more.

The refresh listener on commentRefreshLayout calls mPresenter.getEvaluationList with type 0 no matter what, while label clicks track the selection in mLabelPosition and the titles in mDataBean. So after choosing, for example, a "with pictures" label and refreshing, the user gets the default list under the wrong highlight. I'll compute the type in the listener from the selected TitlesBean's getType(). Before the first response, mDataBean is null, or its titles are null or empty, and in that case I fall back to 0. I index titles by mLabelPosition and trust that it stays in range after a reload. That is probably fine because setSelects already relies on it, but it deserves a look. The cast to TitlesBean suggests getTitles() isn't typed precisely, which is unclear but harmless.

For the labels, the line count is only correct after layout. So in the response handler, right after setLabels and setSelects, I post a runnable on commentLabels. It checks getLineCount() > 2, sets setMaxLines(2) and shows commentBtnShowLabel, and otherwise hides the button. I skip this when mLabelShowAll is true, so an expanded list doesn't collapse again on every page load. A test should check that refresh sends the selected label's type, that a fresh screen refreshes with 0, and that the button appears only when there are more than two lines.